The keyboard settings do nothing visible today; they are only a bare preference store. Users have no way to change the keyboard height, the width of the left-hand column, the handwriting stroke width, or how long the keyboard waits after the pen lifts. These should appear as adjustable sliders on a keyboard settings screen, so people can fit the keyboard and handwriting to their device and habits.

`AbstractPreferenceBuilder` already turns slider, list and other items into a settings screen. It picks a `SliderItem` when `(max - min) / step` is at least 240, and otherwise builds a seek-bar dialog item. I want `KeyboardSettings` to extend it instead of the plain store. The builder is `internal`, though, and a public `KeyboardSettings` can't expose an internal supertype. So the builder becomes public. Making `KeyboardSettings` internal would also compile, but it would hide a class other code probably uses. The builder still names `PreferenceItem.SeekBarItem` and `PreferenceItem.ListPreferenceSpec` as nested types. `SeekBarItem` and `ListPreferenceSpec` are now top-level subclasses of `PreferenceItem`, so those references have to drop the prefix.

In `configureScreen` I cast each element of `preferenceList` to `PreferenceItem` before calling `createPreference`. Probably the list's declared element type is wider; that still needs a look, because a cast that fails would only show up at runtime when the screen opens. The keyboard height and holder width ratios live in the input settings as floats. I register those existing preference objects in the map rather than creating new keys. The stroke width (10–100, step 10) and idle time (0–1000 ms, step 100) have few steps, so they land on seek-bar dialogs. A test should check that every added item produces a preference and that percentage values round-trip as fractions.